The short-play info page (GenShortPlayPlayInfoPlayInfo) does not fit with the rest of the app. It has no component handle that routing and page registration can refer to, as other pages do. Its initial data also seeds the episode and range arrays as untyped empty arrays. The page should be registrable like its siblings, and its list state should carry proper element types from the start, so episode and range data are handled consistently.

At the moment `data()` returns a map in which "episodeList", "rangeTabs", "visibleEpisodes", "UnlockedList" and "notUnlockedList" all start as bare `UTSArray()`. Kotlin has to infer the element type from context, and inside a `Map<String, Any?>` there is no useful context. The arrays probably end up as something like `UTSArray<Any?>`. Later code that reads them as numbers or `EpisodeRange` entries then depends on unchecked casts. My fix is to state the element types where the arrays are created: `UTSArray<Number>` for the episode-number lists and `UTSArray<EpisodeRange>` for `rangeTabs`. `EpisodeRange` is referenced but not defined in this hunk, so I still need to check where it lives. The `Detail` default, which also contains an untyped `UTSArray()`, is not in my focus here.

The file also ends without a top-level `CreateVueComponent` value for the page. Other pages are probably registered through such a value, so I am adding `GenShortPlayPlayInfoPlayInfoClass` that wraps `GenShortPlayPlayInfoPlayInfo::class.java`. I will need to check that the page registry actually refers to this name. A useful test is to open the page and confirm that the initial lists are empty but correctly typed. It should also cover switching range tabs, so that `visibleEpisodes` fills with numbers and the page does not throw a cast error.